When logging out (disabling) or re-enabling a display fails, for example because the display is disconnected, the list still shows a local copy as if the change had succeeded. The error should be the only outcome, with no fallback copy shown. Separately, clearing the display search leaves the old search applied to the list. Both make the screen show a state that is not real.

In the disable and enable flows, the request's onErrorReturn posts the wrapped error to errorToast and returns an empty DisplayListModel. After subscribing detailObserver, the code sets status and connected on the selectedDisplay field rather than on the model passed in. That model is probably also what selectedDisplay points to, and detailObserver falls back to it, so after a failure the fallback still carries "NOT_AUTHENTICATED" or "AUTHENTICATED". If selectedDisplay points elsewhere, the wrong display gets mutated. I'll set status and connected on disableModel and enableModel directly. In the error path I'll set selectedDisplay to null only when it is still that same model, so a newer selection made while the request ran is left alone. Clearing it there, rather than undoing the status edits, means the observer has nothing stale to fall back to.

For search, the else branch only posts isSearching false and leaves the earlier query on displayList. Calling displayList.setSearch(null) there clears it. The test for a disconnected display should check three things: an error is posted, getFallbackDisplay's value is null once the main looper is idle, and the display's status is not "AUTHENTICATED".